The data generator builds only the first couple of levels, so most record kinds (pickups, hints, scripts, carriers, platforms, piece scripts and weights, linked pieces, special terrain, and the endless mode) are never seen in play and cannot be checked end to end. Some popup texts also name the wrong effects: the pickup popups say "Extra piece!", "Big piece!", "Slow water!" and "Bonus!", and 1088 says "Balloon!". The carrier sprite lacks carrying frames, and the endless weights table is empty. I want one playable level per feature, with correct texts in all five languages, so each feature can be played and tested.

Today LEVELS holds LEVEL0 and a variant in LEVELS[1]; every other slot is left as the generator defaults it. The shapes table stops at the bar of 2 (shape 8). Resource 181 is written as an empty byte array. Resource 141, the carrier, has 2 frame columns, and the CARRIERS table (resource 128) says the same for both carrier kinds. The walker definitions cover walking, falling, climbing and the exit. There is nothing for being carried, hanging under blocks, the rescue step, or the endless level's drop-in and drowning.

The popup strings are the most visible fault. Texts 1069 to 1073 should be the popups of pickup kinds 0 to 4: 500 points, next piece is a small one, the same piece four more times, a platform switch, and walkers waiting. The current wording describes other effects. 1073 is a plain "Bonus!", which duplicates 1068. 1088 reads "Balloon!", but it should announce the endless water speeding up, so "Faster!". I rewrite these in English, French, Italian, German and Spanish, keeping each language's punctuation (the Spanish ¡…!, the French space before "!") and the \u escapes the tables already use. 1072 "Switch!" stays as it is.

For the levels, I could patch LEVEL0 clones the way LEVELS[1] is built. But each feature needs its own records, so I add small builders instead. STATE is a level state in world 4. SLOW_WATER starts two rows down and rises after 100 s. FLOOR is a row of 2x2 squares. The helpers walker, goal, pickup and piece fill in the record layouts, and level concatenates a level's records with the shared floor. The feature levels each show one thing. PICKUPS has one pickup of each of the six kinds. HINTS uses a play-start script that opens three chained hints with camera moves. SCRIPTS has two walker-position triggers that raise and lower a roof platform. CARRIER has one carrier. PIECES has a scripted opening, then weighted deals and linked pieces. TERRAIN has wall, fast, slow and drain shapes and a hanging walker. CHAIN lands an upside-down slope on a same-owner group. CAVES takes its world from its state. ENDLESS sets level-state flag 0x800 and has records that start off.

Several supporting tables have to change with the levels. The carrier needs an idle frame plus two carrying frames, so 141 and both CARRIERS entries go from 2 to 3 columns. I add walker definition 15 (carried, flies, then falls into 16), the hanging ones at indices 0, 1 and 7, and the endless drop-in (19) and first drowning step (26). Index 47 was a plain standing entry; it becomes the rescue, and WALKERS[6][6] points at it so going in leads there. That overwrite happens in a later static block, so the order of the static blocks matters. I add shapes 9 to 12: a wall, fast and slow blocks for hanging walkers, and a drain that sinks and lowers the water. Table 181 gets the endless weights, one triple (piece, weight at minute 0, weight at minute 10) per piece. Its order has to match the deal record in ENDLESS.

The edge cases are in the record encodings. goal takes row + 1 and subtracts one, so its y sits just under the next row. Pickups are centred in their cell by adding 128. Script conditions use 64 | 0x1000 on a walker x compared against a column times 256. The second roof trigger also requires that the roof is already up. The HINT flags combine hints on with slide-in, and the last hint sets the high bit so the camera stays. The level index is one less than the level number, so level 37 goes in LEVELS[36].

The tests should open each level through the menus and play it with keys. For pickups, they should check each kind's effect and that the popups shown are exactly 1069 to 1074 in order. For hints, they should check the camera height at hint 0 and after the return, plus scrolling and chaining. The other levels need tests for the roof raised and lowered by scripts, the carrier's lift and drop, the piece order and weights, the terrain speeds and the drain lowering the water, the chain clear and fall, the caves world, and the endless waves and weight drift.